The generated binding classes forward lifecycle owner, pending-binding checks and invalidation to their included child bindings through calls whose names are unclear (H0, w0, x0). Readers cannot tell what these forwarding calls do. The goal is for them to read as the standard data-binding operations they perform, with behaviour unchanged.

MainChatListBinding holds an included binding, mboundView12, and delegates to it in three places. In setLifecycleOwner it calls H0 with the owner after calling super. In hasPendingBindings it returns true if w0 reports true. In invalidateAll it calls x0 after setting mDirtyFlags to 0x1000L and before requestRebind. From where they sit, these calls are plainly the child's setLifecycleOwner, hasPendingBindings and invalidateAll. ScrapPartnerItemBinding2 uses the same names on includedLabel, so I'll switch both classes to the public ViewDataBinding method names.

Each call keeps its position. Super still runs first, the dirty flags are still set before the child is invalidated, and the child's pending check still comes after the class's own flag check. I still need to search the other bindings for stray H0, w0 and x0 calls. A test should confirm that setting a lifecycle owner, invalidating, and checking pending bindings on the parent each reach the included binding.